Confirming gem removal in the inlay screen does not work as intended. The handler takes the item from the panel's generic selected slot instead of the item placed in the inlay box, and it hands the 16018 request to the connection's packet-handling entry point instead of its outgoing send path. It also closes the dialog through an outdated control-manager call. Removal should go out for the inlaid item, and the dialog should close on both confirm and cancel.

Today, on button 1, the handler casts parent.panel.selectedSlot.item to ItemSlot and reads its item.serverId. It then writes that id and the level byte into a stream and passes the bytes to getConnection().onPacket(16018, …). The name onPacket reads like the handler for incoming data, so the request probably never leaves the client as an outgoing message. The item also comes from the wrong place: the gem being removed belongs to the item in the panel's inlay box, so I read it from parent.panel.inlayItemBox.attachment. Sibling handlers for the inlay, gem-use, chat, tribute and trade replies move the same way, to sendPacket and removeControl. Following them keeps the connection and ControlManager usage consistent, where a local workaround would not.

The lock check, payload layout and Util.reset calls stay as they are. Both the confirm and cancel branches should close the dialog through removeControl. The attachment still has to be a non-null ItemSlot with a non-null item, or the cast or field read throws, so the existing comment's caveat now applies to the inlay box. A test should pin down that a 16018 message carrying the attached item's serverId and the level goes out through the send path, and that the dialog is removed for both buttons.